When the education step opens with no family loaded, the activity is told to finish. The screen still goes on setting itself up, and onPause and onResume then touch the missing family. The app crashes instead of closing quietly. The screen should simply close in that case without errors.

In onCreateView, the family == null branch saves the finish callback through presenter.saveFinishCallBackinPref() and calls requireActivity().finish(). It then falls out of the if/else chain and continues with whatever follows in the method. finish() does not stop the fragment's lifecycle right away, so onResume and later onPause still run. Both call family.getCurrentPerson() unguarded, and that throws a null pointer exception. Whatever comes after the chain in onCreateView may also assume a family, which still needs a look.

I plan to return binding.getRoot() straight after finish() so nothing else runs. I will also guard onPause and onResume with a null check on family, because the lifecycle callbacks fire regardless of that early return. The onResume check has to test family before reading the grade. A test should create the fragment with a null family and step it through resume and pause, checking that the activity finishes and nothing is thrown.